The view-binding class for the balance withdrawal screen keeps five click-target views in fields with opaque names like view9b3d, viewa18f and viewc232. Nothing in those names says which button or layout each one holds, so the constructor and unbind() are hard to check against each other. A wrong pairing would leave a listener attached after unbinding and keep the activity alive. I want each field named after the view it holds, following the same convention as the other binding classes. The click handling and the unbind cleanup must stay exactly as they are.

Today the constructor of BalanceWithdrawalActivity_ViewBinding looks up five clickable views: ll_addBank, tv_getCode, btn_update, btn_confirmSubmit and btn_commonProblem. It attaches a DebouncingOnClickListener to each one. Each view is also stored in a private field so that unbind() can later call setOnClickListener(null) on it and drop the reference. Those fields are called view9b3d, viewa18f, view3071, viewc232 and viewaa40. It is unclear what the suffixes mean. To a reader they are noise, and the only way to tell which view a field holds is to find where the constructor assigns it.

That is a real maintenance cost, because unbind() clears the five fields in a block that sits well away from the assignments. If someone adds a sixth clickable view, or copies one line and forgets to change the name, a listener can stay attached. The anonymous listener classes hold a reference to the activity, so a missed field keeps the activity in memory after unbinding. Readable names make that block easy to check by eye.

I'll name each field after the resource id it holds, in camelCase with a View suffix: llAddBankView, tvGetCodeView, btnUpdateView, btnConfirmSubmitView and btnCommonProblemView. The suffix matters. ll_addBank and tv_getCode already map to target fields named llAddBank and tvGetCode. A bare llAddBank in the binding class would read almost the same as target.llAddBank a few lines away. One alternative is to reuse the target fields in unbind() instead of keeping separate ones. That does not work for all five: btn_update, btn_confirmSubmit and btn_commonProblem have no field on the activity, as the existing comment notes. Also, unbind() probably nulls the target fields before it reaches the listener block. Another alternative is to put all five views into a list and loop over it, but that moves this class away from the shape every other binding class uses, so I'll keep plain fields.

This is a pure rename. Each new name has to be used in three places: the declaration, the assignment after findRequiredView or castView, and the two lines in unbind(). The lookup ids, the error message strings, the debouncing listeners, the comments and the order of clearing all stay as they are. I'll still read the top of unbind() to make sure nothing else there refers to the old names.

The same naming should go into the sibling binding classes so the convention is uniform. Examples are backView in CategoryActivity, confirmView in ShopCarActivity, invitationView in RecommendFragment, btnContactKfView in the detail activity, btnSubmitView in FillInLogisticsInfoActivity, and resetView and ensureView in IntegralGoodMoreActivity. I'll grep afterwards for any leftover field that still follows the old view-plus-suffix pattern.

For verification, the build must compile, since any missed reference to an old name fails there. A test that matters would bind the activity, check that each of the five views has a click listener, call unbind(), and then check that none of them does. That pins down that every renamed field is still both assigned and cleared. It should also confirm that a debounced click on each view still reaches onViewClicked before unbinding.